The category list adapter declares its RecyclerView superclass and overrides with unclear one- and two-letter names (a_2, a) rather than the standard RecyclerView.Adapter callbacks. It should use the standard names so it builds against the real RecyclerView API and the framework actually calls it.

Right now CategoryAdapter extends RecyclerView.a_2 and overrides three methods all named a. One returns the row count, with a null list treated as zero. One builds a holder from the parent and view type. One casts the holder to CategoryViewHolder and calls bindCategory. Because of these names, the class does not line up with RecyclerView.Adapter's contract: getItemCount, onCreateViewHolder and onBindViewHolder. I rename the superclass to RecyclerView.Adapter and give each override its real name. The bodies stay as they are, including the null-to-zero count, which matters because bindCategory has no null check of its own.

I could add thin wrappers that forward to the a methods, but that would keep the unclear names around for no benefit. The same renaming is going through the multitype ItemViewBinder subclasses, which get onBindViewHolder and onCreateViewHolder. Anything that calls a() on this adapter directly still needs a look. A test should check that getItemCount returns zero for a null list and that binding reaches bindCategory with the right position.